The field on WebSocketManager that holds the version from an incompatible-database rejection is named `userId`. That name is wrong: the value is a version string, not a user identifier. Anyone reading the connection handler or the manager could take it for user state. I want the field, and the handler code that uses it, to say what it actually holds, with no change in behaviour. The handler's one-letter parameter for the client being disconnected should also get a clearer name.

When ConnectionHandler catches IncompatibleDatabase, it closes the session with a normal close reason. It then stores `ex.message`, or "1" if the message is null, into `manager.userId`. After every outcome, a later block checks whether that field is set. If it is, the block parses the value with `toIntOrNull`, treats a non-numeric value as 0, and calls `onIncompatibleVersion` on each listener. So the field is really the pending incompatible version, and the name `userId` hides that. I'm renaming it `incompatibleVersion` in WebSocketManager and in both places the handler uses it. I'm also updating the comment that names the field. I'm not restructuring this into, say, an integer field parsed at catch time, because the null→"1" and non-numeric→0 rules depend on the string form. Keeping the type avoids any change in behaviour.

In `disconnectClient`, I'm renaming the parameter `c` to `client`. Its logic stays the same: remove the client from `wsClients`, close it, notify listeners, and in `finally` clear `info.client` only if it still points at this client. Because the field is public, other readers or writers of `userId` elsewhere in the project probably exist and still need a search. Existing tests should pass unchanged. They should pin down that a null message yields version 1 and a non-numeric message yields 0.